The batch watermarking entry point still hangs off the old FFmpegManager receiver. The manager class is now WatermarkManager in the steganography package, so the batch path no longer lines up with the single-image path or the callbacks, which already take a WatermarkManager. The batch function should work against the new manager. It should compile cleanly against the platform's nullable Bitmap.config. The small bottom offset of the city icon should come from a standard dp-to-px conversion and not from an unclear helper.

Right now addWatermarks is an extension on FFmpegManager. For each path it decodes the image and draws a copy onto a new Bitmap, created with originalBitmap.config. It then places the city icon at the bottom-right, offset upward by i_2.J(context, 25f). Finally it calls encodeMessage unqualified and hands off to AddWatermarksCallback. The manager class now lives as WatermarkManager in the steganography package, and AddWatermarksCallback takes a WatermarkManager. So the receiver here has to become WatermarkManager. ResultListener, WatermarkManager and WatermarkPayload also need importing from that package.

encodeMessage should be called through WatermarkManager. Leaving it unqualified inside the extension is ambiguous once the receiver changes. I'll mirror exactly what the single-image addWatermark does so the two paths stay in step. For the icon offset I'm swapping i_2.J for TypedValue.applyDimension with COMPLEX_UNIT_DIP and 25f, using context.resources.displayMetrics. Judging by the other call sites it probably does the same dp-to-px conversion, but what it means is unclear. The standard call says plainly what it does. The coil.i_2 import may then be unused in this file and is worth checking.

Bitmap.config can be null on some bitmaps, and createBitmap needs a non-null config. Falling back to ARGB_8888 keeps the copy drawable instead of failing on that case. A test should check that each path in a batch gets its own code and a saved file. It should also check that the icon's vertical position equals the image height minus the icon height minus 25dp converted at the device density, and that a bitmap whose config is null still produces an ARGB_8888 output.